Several UI test helpers each carry their own copy of "sign the demo viewer in through the SDK and store the session the way the auth screen does." The profile-screen helper also has a private routine for finding a shown text view by its exact text. Another test suite, for the purchase flow, needs both. Rather than copying them a fourth time, the sign-in steps and the text lookup should live in one shared place in the test driver. Every suite should then start from the same signed-in state, and a change to the login seed only has to be made once.

In this helper, `SignedIn.start` launches the app and then builds a `UserLoginInput` with the demo email and password. It calls `UserLogin` through `backend.call`, copies the access token, refresh token, timestamp, UUID, email and name into `PreferenceManager`, and opens the theme's `ProfileSelectionActivity`. `SettingsTest` and `ContentScreens` repeat the same six preference writes in their own `signIn` methods. `click` depends on a private recursive `find` that walks the decor view for a shown `TextView` whose text matches exactly. The new purchase test needs both sign-in and lookup, which is what pushes me to consolidate them.

The test driver is already shared by all these suites, so it is the natural home. I'm putting a public static sign-in on `AppDriver` that takes the `StubBackend` and returns the access token. I'm also adding a public static `find` there. This helper then calls the driver for both and deletes its own copies, along with the now unused login, auth-data, response and preference imports. I could make the existing `ContentScreens.signIn` public instead, but that helper sits in its own package. Only the driver is reachable from every test package, including the purchase one.

There are two details to check. The old code here fetched `PreferenceManager` with the started activity. The shared version takes it from `backend.context`, as `ContentScreens` did. That is probably the same application-scoped store, but it needs a look, because a mismatch would leave the app signed out. For `find`, I'm returning null as soon as a view is not shown, rather than testing visibility only at the match. `isShown` already accounts for ancestors, so hidden subtrees could never match before either. The change only prunes the walk and should not alter which view is found. `click` still climbs to a clickable ancestor or an `AdapterView` row and still reports the visible texts when nothing matches.

The other two suites have to switch to the shared call and drop their copies and imports. For testing, the existing profile-selection tests built on `start` and `click` should pass unchanged. That shows the stored session still lets the profile list load and that lookups hit the same views. The settings and content tests should behave exactly as before in the signed-in case. The purchase test then exercises the shared helpers from a third package.